The conversion from Result2 still builds results through the old Resource.Result names. Other call sites across the codebase now use Resource.ResourceState, along with the Result2.Failed and Result2.Success outcomes. This function should produce the same state type so that its output fits with everything else and compiles against the renamed hierarchy.

The extension toResult on Result2 currently returns Resource.Result<T, E> and builds Resource.Result.Failure or Resource.Result.ResourceSuccess. Other code is moving to Resource.ResourceState, as in DeviceKeyRefresher and ResultWrapper. So the return type and the constructors here have to move to Resource.ResourceState too, or the types will not line up. I will keep ResourceSuccess as the success variant name, since that is what DeviceKeyRefresher and ResultWrapper now use. I will not write ResourceState.Success.

The branching logic stays exactly as it is. When businessError is non-null it wins, giving Failure(businessError, null). Otherwise, if techException is non-null, the result is Failure(null, exception). If both are null, the result is Failure(null, null). Success wraps data. Any remaining references to Resource.Result elsewhere probably still need a search. A test should pin down all three failure combinations and the success mapping under the new type.